When the artists list in the musicians screen refreshes from a live update, for example because an artist's rating changes, the filters the user picked are lost. Rating, in-person or virtual, and genre filters no longer apply, and the full list comes back. The name search also gets an extra listener each time. After a live refresh, the list should keep honoring the active filters, and the name search should keep working normally over every artist.

Each time the presenter delivers results, the results callback builds a fresh MusicosAdapter over `total` and sets it on recyclerMusicos. It never reapplies the current filter state, so any live change to a document resets the screen to an unfiltered list while the filter controls still look active. The same callback also calls etBuscar.addTextChangedListener with a new anonymous TextWatcher every time. Watchers pile up on each update, and one keystroke fires several filterList calls.

The filter state already lives in the fragment: rbCalificacionFiltro's rating, `escenario` (1 means in-person, 2 means virtual), and `generosSel`. After setting the new adapter, I call filtrar with those values, but only when something is active: rating above 0, escenario not 0, or a non-empty generosSel. With no filters, the plain list stays as it is. I keep the watcher in a field. I remove the old one before adding the new one, and I remove it again in onDestroy next to stopListener, so a later edit does not reach a dead fragment. The name search still covers every artist, matching how it behaves today. The test should apply the in-person filter, then update an artist's `calificacion` in Firestore, and assert that the list still shows only the filtered artist. After that, it should confirm that typing a name still finds matches.